The point deserializer in app.transit no longer compiles. It uses Gson types it never imports and calls a point lookup on PointDao by a stale name. The transit JSON parsing needs to build again, so that known points are still reused when a response is read.

PointDeserializer implements JsonDeserializer<Place3> and works with Gson's tree types, probably JsonObject, JsonPrimitive and JsonNull in its body. None of these are imported, so the class cannot resolve them. I import each Gson class explicitly rather than using com.google.gson.*, to match the neighbouring deserializers, which now list their imports one by one. The lookup calls PointDao.getInstance().setIntInfo(pointId, type), but the method that returns a Platform by id is getPoint. UriParser needs the same rename, so I use getPoint here.

The rename only changes the call. The rest stays as it is: the lookup sits in a try, any exception or a null result falls through to building a new Station, and a found Platform gets the received station maps via setStationMaps. Tests should pin down two cases. A known pointId should yield that same Platform instance carrying the new maps. An unknown id, or a lookup that throws, should yield a fresh Station rather than an error.